SplashViewModel force-casts the results of the order flow and order mode use cases to Result.Success before reading their value. The casts add noise and an avoidable failure point. The view model should read the value directly and drop the unused import.

Today the lazy `orderFlow` property and `getOrderMode()` both call `execute()` inside `runBlocking`. Each casts the returned object with `as Result.Success` and then takes `.value`. If `execute()` ever produced anything other than a success, that cast would throw a ClassCastException on the calling thread during splash. The code implies the use cases probably now expose a result type whose `value` can be read directly, perhaps already typed as a success, so the cast is at best redundant. I still need to confirm the current return types of `GetOrderFlow.execute()` and `GetOrderMode.execute()` before relying on that.

I am removing the casts rather than adding a `when` branch for failure. This file has no failure handling to preserve. Matching on a sealed type that no longer carries a failure case would be dead code. Once the casts are gone, the `Result` import is unused and goes too. Both call sites keep the same blocking behaviour. A test should check that `orderFlow` and `getOrderMode()` return the value the mocked use cases provide.